In the shark pool, the collision check against the turtle, and the matching checks for birds' eggs and for the frog's tongue against food and enemies, should reliably use the entity-level collision test. Sharks should still hurt the turtle only while GameTurtleUnlimited itself is the current scene.

Each frame the shark calls collidesWith(turtle). When that overlaps and the current scene's class is exactly GameTurtleUnlimited, it fetches the main scene and hurts the turtle. Only a Normal turtle dies. The trouble is probably which collidesWith overload the argument's static type selects. If the turtle's type fits more than one parameter type, the call is ambiguous or picks a test I don't want. I will cast the argument to IEntity so the intent is explicit. I prefer this to renaming or removing an overload, because that would ripple through every sprite class.

The same pattern appears in BirdPool's egg check and in every frog-tongue check (WormBlue, Spider, Butterfly, Bee, LadyBug, Gift), so those get the same cast. The exact-class scene check and the Normal-state guard stay as they are. A test should place a shark overlapping the turtle in GameTurtleUnlimited and confirm the hit path runs. It should also confirm that nothing happens when the turtle is not overlapping.